The trip repository currently exists as two parallel classes, TravelRepository and TravelRepository2. Callers are split between them: the view models, the notification receiver and others use one, while the alarm receiver and stats helper use the other. Trip reads, saves and deletes should all go through one repository, so that every caller sees the same data and the same lifecycle. Callers in this view model need to follow that.

Today MainViewModel reaches TravelRepository2.Holder.INSTANCE in three places. One is the delete of the current trip, which sends only that one trip id to deleteTravelsFromServer and passes the result to builder::onDeleteResult. The other two are in saveTripFromPush, on the TaskScheduler task, which looks up a trip with getTravelByTripId and then calls saveTravels(false, travelEntity). The repository is being merged into TravelRepository, and its singleton is reached through InstanceHolder.INSTANCE. The DAOs there are built from AppDatabase in a private constructor when the holder first loads. I switch the import and these three call sites so they use TravelRepository.InstanceHolder.INSTANCE. The method names and arguments stay the same, so what the code does should not change. The null travelEntity guard still skips the server delete. A trip missing from local storage still logs "push trip not exist locally" and returns.

Other callers need the same switch. STNtfcReceiver and TodoListViewModel import TravelRepository2. AlarmClockReceiver and HapStaticsHelper use TravelRepository.Holder. AlarmClockReceiver also calls getTravel, which becomes getTravelByTripId. The remaining callers still need a look before TravelRepository2 can go. A test should check three things. A pushed trip that exists is updated and saved. A missing trip is not saved. A delete with no current trip does not contact the server.